The download-video adapter talks to the download library through unclear one- and two-letter names such as `c_2`, `b`, `a_3`, `t.j`, `t.n`, `task.p()` and `task.e()`. Nobody can tell what a field holds or what a call does without guessing, so bugs in status handling, progress display and listener keys are hard to spot or fix. The adapter, and the sibling adapters and fragment that share it, should use the OkGo/OkServer download library's own public names (`OkDownload`, `DownloadTask`, `Progress`, `DownloadManager`). Download and pause behaviour must stay exactly as it is now.

Right now this adapter builds its view of downloads from a list of `b` objects. It reads their state through `a_3`, a `c_2` holding fields `n`, `j`, `f`, `d`, `q` and another `a_3`. It drives them with `p()`, `e()`, `m()` and `q()`, and loads them with `a.i(f_2.s().o())`. The listener subclass overrides `a`…`e` and compares `this.a` to the holder's key. The logic is sound as far as I can follow it, but nothing in these names tells a reader which field is the status, which is the attached bean and which is the fraction. The comments have to explain "the task's n" and "the task's a_3 value" to make up for that.

All of these correspond to the OkServer and OkGo download API. `b` is `DownloadTask`, `c_2` is `Progress`, `a` is `OkDownload`, `f_2` is `DownloadManager`, and `c.e.b.c.a` is the library's `DownloadListener`. I'll switch the imports to those public packages and rename every use to match. `n` becomes `extra1`, `j` `status`, `f` `fraction`, `d` `filePath`, `q` `exception` and the inner `a_3` `tag`. The calls `p`/`e`/`m`/`q` become `start`/`pause`/`register`/`unRegister`. The load becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`, and the map lookup becomes `OkDownload.getInstance().getTaskMap()`. The listener callbacks map to `onStart`, `onFinish`, `onError`, `onRemove` and `onProgress`, and the key comparison uses `this.tag`. I'm choosing the library's real API over wrapping the opaque names in a local helper layer: a wrapper would only add another indirection, and the library's names are already what anyone searching docs expects.

I am keeping behaviour identical on purpose. The status switch still uses the integer cases 0 through 4 with the same comments. I'll only rename the field it reads, not introduce the library's constants, so no case shifts meaning by accident. The Wi-Fi-only check before `start()` stays. So do the null check on `extra1` before requesting a new download, the classroom/id guard that ignores tasks belonging to another video, and the `ScreenUtils` overwrite of an existing `filePath` entry with "1". `updateTaskKeys` currently calls `q(key)` on every task, which maps to `unRegister`. That name sits oddly with "update", so it probably needs a separate look, but this rename is not the place to change what it does.

Some edge cases stay as they are. `buildTaskKey` still casts `progress.extra1` to `ListBean` without a check, so a task carrying anything else throws, as the Javadoc already says. `attachToTasks` still skips tasks whose bean is null. The key is still classroom id, video id and tag joined with no separator, which can collide in principle. Progress text and bar still derive from the same `fraction`, with the int cast truncating.

The sibling adapters `OffLineVideoListDownloadingAdapter` and `EditDownloadVideoAdapter` and the `OffLineVideoListDownloadFragment` use the same opaque names. They have to move together, or the project won't compile against a single import set. The fragment uses `getFinished()` and `remove(true)` in place of `r()` and `n(true)`. The build configuration probably needs to reference the library under its public packages too, and that still needs checking.

A test should pin down that `buildTaskKey` returns "127x" for classroom "12", id "7" and tag "x". It should check that a fraction of 0.4567 shows 45.67% and sets progress 45. It should confirm that `onProgress` repaints only a holder whose key equals the listener's tag. Clicking a status-2 task should pause it, while statuses 0 and 3 should start it unless mobile-data downloading is disallowed. Finally, `reloadTasks` should populate the list from the download manager and refresh the adapter.